Some helper names in the main activity don't say what they do. checkThis gives no hint that it reports whether any field holds input after a shake. splitMe's parameters x and y hide which one is the text and which is the connector placed between encoded words. Rename them so the shake-reset path and the keyword-joining helper read clearly, with no change in behavior.

Today, when the accelerometer's mAccel goes above 10, the shake handler sets the hint color and then calls checkThis() to choose between clearing the fields and showing a different toast. Its comment already says it returns true when any text field holds text or the spinner is off its placeholder, so hasInput is an honest name. splitMe(x, y) splits x on spaces, returns an empty string when there are no words, and then appends y plus the Uri-encoded word for each word after the first. Naming the parameters text and connector matches the comment's example of "%20-" used as a joiner.

This is a pure rename. Both methods are private, so I only need to update the single call site in the shake handler and the one use of each parameter inside splitMe. I can't see another caller of checkThis in the lines I'm working with, but I'll grep the file to be sure before renaming. A test should confirm that splitMe("a b c", "%20-") still gives "a%20-b%20-c", and that shaking with empty fields and with filled fields gives the same results as before.